Each time a PDF is printed, the printer writes the PDF bytes to a temporary file in the app's cache directory, and that file is never removed. Over repeated print jobs these files pile up and waste storage. The temp file should be cleaned up after every print, whether it succeeds or fails.

Right now the print method creates a temp file with File.createTempFile in context.getCacheDir(), writes pdfBytes to it, and later hands it to PdfRenderer through a ParcelFileDescriptor. The finally block already closes the page, the renderer and the descriptor, each guarded by a null check. The temp file, though, is declared inside the try, so the finally block cannot reach it, and nothing ever deletes it. Every print leaves a file behind.

I'll declare tempFile as null next to the other resources before the try and assign it inside. Then the finally block can delete it after the descriptor is closed, since the descriptor probably has to be released before deletion. The null check handles the case where createTempFile throws before any file exists. Relying on the cache directory or deleteOnExit would not clean up reliably on Android, so explicit deletion in finally is the better choice. The return value of delete is ignored, which is fine for cleanup. A test should confirm that the cache directory holds no "temp_pdf" files after a successful print and after a print where rendering throws.